The group chart card needs three pieces from GroupCards: its header (name, period label, colour, click and header action), its stats block (period, sessions, total, progress, summary) and its query field. GroupCards offers none of them, so callers cannot reach these parts. They need to exist with matching parameters, and any call should fail loudly instead of drawing nothing.

GroupCards currently ends with one composable helper and offers nothing for the card's header, stats or query field. The group chart card's code probably calls all three, and the chart list content probably does too, since it captures the entry, period bounds, session count, total duration and colour. Those calls cannot resolve today. I will add three public static methods whose parameters follow the composable style used elsewhere: the card values first, then the ComposerState and the int changed mask. The query field takes the QueryState value and an ActionCallback for edits.

Their bodies are in no file, so each one throws an UnsupportedOperationException whose message names the method. I prefer this to an empty body. An empty body would quietly draw a blank card and hide the gap, while an exception points straight at the missing part. Parameter order needs care. The header takes the entry, label, colour and two actions. The stats take the entry, start, end, sessions, total, a float progress, summary and colour. Any mismatch would fail at the call sites. A test should confirm that the callers compile against these signatures and that each method throws with its own name in the message.